The cutting-plan code is hard to read because several core names say nothing about what they hold. The placed-piece type is called Cut2. The two layout tie-break metrics are called maxExtent and leafCount, yet the ranking comment describes them as recovered remnant area and largest remnant. The rotation option is called penalizeFixed. I want these renamed so the names say what they mean, with no change in how layouts are ranked or reported.

In NexusSolver, the layout comparison breaks ties after the sheet count, in this order: larger maxExtent, then larger leafCount, then fewer cuts. The Layout comment in CuttingSupport gives the same order as recovered remnant area, then largest remnant. The candidate diagnostic line prints the same two fields. So maxExtent is really the usable remnant area and leafCount the largest usable remnant. Renaming them to usableRemnantArea and largestUsableRemnant lets the code match the comment. Cut2 is a placed piece (demand, arc, rotated), so I rename it Placement. The helpers primaryMetric and secondaryMetric become usableRemnantArea and largestUsableRemnant. penalizeFixed, which reads ROTATION_MIN, becomes minimizeRotations.

This is a pure rename. I keep every comparison, the 1e-7 tolerances, the direction of each inequality, and the field order in the OPTRON_NEXUS_CANDIDATE line. Anything downstream that parses that line keeps working. I don't add new metrics or reorder the tie-breaks.

Every user has to move together. That means the Cut2 loops in the serialization key, LnsSolver's comparator and its 0.75 acceptance threshold, FinalCompaction's checks, and whatever code sets those layout fields. I still need to look for any other readers.

A test should show that the ranking and the candidate output are the same as before on a fixed input.